In setupAdBanner, the failure path that hides the ad banner keeps a redundant local copy of the adView field, and it is assigned in two separate catch blocks. I want that path simplified so it reads directly, while the behaviour stays the same: the banner still hides when the ads library is missing or loading throws.

Right now setupAdBanner declares a local bannerView at the top. It only gets a value inside the NoClassDefFoundError and Exception handlers, where it copies this.adView and returns if that is null. After the try/catch, the code calls bannerView.setVisibility(View.GONE). The success path returns from inside the try, so the hide line runs only after one of the catches. The local adds nothing, because the catches never reassign the field. It just makes the reader check that the variable is definitely assigned on every path.

I'll drop the local and refer to this.adView directly for both the null check and the hide call. The null guard stays, since the constructor itself may fail before assignment. Behaviour is otherwise unchanged. The two catches stay separate, since NoClassDefFoundError is an Error and not an Exception. A test should confirm that the banner ends up GONE when loadAd throws, and that nothing crashes when AdView construction fails.